The biller list adapter works on untyped item lists, so biller results reach its diff logic as lists of `Any`. It no longer fits the typed search adapter base that the selection screen now relies on. Biller search, diffing and taps should work directly on payment products.

Today `BillersAdapter` extends `SearchAdapter` with no type arguments. Its `calculateDiff` override takes `MutableList<Any>` for both the old and new lists and hands them to `PaymentProductDiffCallback`. Nothing in the adapter's contract says the items are billers, so any typing falls to the callback. The base now takes an item type and a view holder type, so the override no longer matches. I will parameterise the adapter as `SearchAdapter<PaymentProductModel, RecyclerView.ViewHolder>` and type `calculateDiff` with read-only `List<PaymentProductModel>`. I could keep `Any` and cast inside the callback instead. That would only hide mismatches until runtime, so I am not doing it.

I keep the detect-moves flag, so reordered results still animate as moves. I still need to check that `PaymentProductDiffCallback` accepts `List<PaymentProductModel>`. The fragment now calls `billersAdapter.filter(query, …)` with start and finish lambdas, so the base must offer that. A test should show that filtering replaces the list, that reordering yields move events, and that taps deliver a `PaymentProductModel` to `onBillerSelected`.